Screen and view code still launches activities through `ActivityNavigator2` rather than the project's `ActivityNavigator` helper in `com.galvinia.mobile.comm.utils`. The live-news screen and related screens all do this: comment lists, comment details, the question-comment screen, image preview, and the JS bridge. Every call site should go through `ActivityNavigator` with the same arguments, so there is one navigation entry point and the duplicate helper can be retired. Nothing the user sees should change.

In `ActivityNewsLive`, three places start other screens through `ActivityNavigator2`. The comment-list action calls `startActivityForResult` with `CommentListActivity`, type 1, the live `newsId` and request code 1. The question action opens `ActivityCommentQuestionNew` with type 6 and request code 1. The comment-detail handler calls `startActivity` with `CommentDetailsActivity`, passing the comment entity and type 1. Other classes follow the same pattern, including the questionnaire and exhibition screens, the comment view holders and `JSHandler`. Having two navigator utilities is the thing to remove.

I'm swapping the import and the class name at each call site and leaving the method names and arguments exactly as they are. I'm not rewriting these calls as raw `Intent` construction. The goal is one helper, not fewer helpers. This only compiles if `ActivityNavigator` has static `startActivity(Activity, Class, Bundle)` and `startActivityForResult(Activity, Class, Bundle, int)` with matching signatures, and I still need to confirm that. I also need to confirm it builds the intent and attaches the bundle the same way `ActivityNavigator2` does, for example whether it uses putExtras or a nested bundle key. The target screens read `type`, `newsId` and `comment` from the intent, so a difference there would break them. Request codes 1 and 14 have to reach `onActivityResult` unchanged.

The other callers change in the same pass. After that, a project-wide search for `ActivityNavigator2` should come up empty before anyone deletes it. A test or manual check should open comment list, comment details and the question screen from the live page, confirm the extras arrive, and confirm the result callback fires with request code 1.